The guide-list activities don't agree on their helpers. The data import guide still uses DzResource to look up strings and DzActivity.Listener as its launch callback. The font guide uses ResUtils and ResultListener. Other screens use yet other names. The project is settling on ResourceUtils for string lookup and ResultCallback for launch results. The data guide should use them too, so every caller sees one consistent API and the old names can go away.

In DataGuideListActivity, getTitleText and loadItems get their strings through DzResource.getString. That covers the tip_import_excel title and the three template_guide_title entries, each prefixed with "● ". The static start method takes a DzActivity.Listener and passes it to DzActivity.launch. Across the codebase, DzResource and ResUtils are being folded into com.syrovia.view.ResourceUtils. The separate listener types, Listener and ResultListener, are becoming DzActivity.ResultCallback. So this file has to follow, or it won't compile once the old types are gone. The fix is to rename references only. The string resources stay the same, as do the bullet prefix, the image list construction and the launch call. Title order still has to match the image lists.

The signature of start changes, so every caller passing a DzActivity.Listener must now supply a ResultCallback. Those call sites still need a look; DataListActivity probably launches this guide. I'm not adding a bridging overload that keeps the old Listener type, because the aim is to get rid of that name. A test should check that getTitleText returns the tip_import_excel string, and that loadItems builds three bulleted titles in the same order as before. It should also check that start still launches DataGuideListActivity and delivers its result to the callback it was given.